Whatever CheckSettingService reconciles against the user's settings does not happen when the app process starts. It only happens when something else triggers it, so that state can be stale after a launch. Every app start should trigger that check.

Right now `BaseApplication.onCreate` registers the screen receiver through `NewsPromptHelper`. It then refreshes widgets with `BaseWidgetProvider.updateWidgetService(this)` and installs the crash handler last. Nothing in that sequence asks `CheckSettingService` to compare the current settings with what the app has set up. The check probably runs only from other entry points, so a fresh process can start with things out of step with the preferences. I want to enqueue the service with a plain, empty `Intent` right after the widget refresh. Enqueuing, rather than doing the work inline, keeps it off the main thread during startup and goes through the service's own scheduling.

I still need to confirm that `CheckSettingService` copes with an intent that carries no action or extras. This call sits before `initCrashHandler`, and the comment there says a crash in any earlier step is not handled by it. So the enqueue itself must not throw, and I should look at that. Alongside this, `MainActivity` learns to open `SettingsActivity` when it receives an `OPEN_APP_SETTINGS` extra. This is probably so something the service posts can send the user to settings. `onNewIntent` also starts loading the place or alert when an intent with `ADDRESS_ID` or `ALERT` reaches the running activity. A test should pin down that creating the application enqueues the service. It should also check that an `OPEN_APP_SETTINGS` intent starts `SettingsActivity` and that the extra is cleared afterwards.